On the pay screen's identity-verification (KYC) form, the text inputs for first name, last name, father's name and national code are not wired to the right handler. Their value-change callbacks are built from a withdraw-request class, not from one that updates form fields. So typing into these inputs probably does not update the right field of the form, and may trigger withdraw behaviour. Each input should, when its text changes, update only its own field of the KYC form through the screen callback. Nothing else on the screen should change.

Each of the four KYC inputs in `PayScreenContent` follows the same pattern. It checks `composer.changed(this.callback) | composer.changedInstance(kycForm)`, reads the remembered value, and if something changed or the slot is `ComposerConstants.Empty`, it builds a new callback and stores it with `updateRememberedValue`. That callback is cast to `ValueCallback` and passed to `UiComponents.InputField`. The object built today is `RequestWithdrawCall(this.callback, kycForm, n)`, with n being 0 for first name, 1 for last name, 2 for father's name and 3 for the national code field. Judging by its name, that class belongs to the withdraw flow. It is the wrong thing to hand to a text field whose job is to write the typed value back into `kycForm`.

The fix is to build the form-field updater class in all four places instead. It takes the same three arguments: the screen callback, the form, and an integer selector. No other file needs to change, so I am relying on that class already existing. I still need to confirm that its constructor accepts (callback, form, int) and implements `ValueCallback`. I also need to confirm that its selector maps 0–3 to firstName, lastName, fatherName and national code in that order. If the mapping differs, every field would write into a neighbour's slot.

Another option would be to leave `RequestWithdrawCall` in place and extend it to cover form updates. I am not doing that because it would mix two unrelated responsibilities in one class. Each call site only needs to point at the correct type. The remember keys, the `empty` comparison, the labels, icons, keyboard options and the `InputField` arguments all stay as they are, so recomposition behaviour should not change.

A test should enter text into each of the four inputs and check two things. First, only the matching `kycForm` field changes, with the typed value. Second, no withdraw request is issued. It is also worth checking that the remembered callback is rebuilt when either `callback` or `kycForm` changes, so stale forms are not written to.